The slot base class and its allocation hook are named inconsistently with the rest of the shared-flow code. The base flow is called AbstractSharedFlow, yet its slot base lacks the matching "Abstract" prefix. Freeing is `freeLocked`, while allocation, which also runs under the flow's lock, is plain `allocate`. Implementers should be able to tell from the names which types pair up and which hooks run under the lock. Behaviour should not change.

AbstractSharedFlow bounds its slot type on SharedFlowSlot and hands slots out round-robin. Starting from `nextIndex`, it casts each candidate to SharedFlowSlot<Any> and calls `allocate(this)` until one accepts. It wraps the index to 0 at the end of the array and stores the index after the taken slot as the next starting point. `freeSlot` runs `freeLocked` inside `synchronized(this)`, resets `nextIndex` to 0 once `nSlots` drops to 0, and resumes the returned waiters outside the lock. The allocation loop probably sits under the same lock, but its hook name does not say so, which invites callers to treat it as lock-free. I rename the slot base to AbstractSharedFlowSlot and `allocate` to `allocateLocked`. I avoid adding a second, lock-taking wrapper, because the loop already owns the lock and nesting would only add cost.

The type bound, both casts and the `newSlotArray` return type all move to the new name. Every subclass and override has to follow, including the Java test's Slot and its `newSlotArray`. Other implementations in the project still need a look. The test should show that the renamed overrides compile. It should also confirm that slot search order, the reset to index 0 and waiter resumption outside the lock behave exactly as before.